The per-user session interface is named ProfileSession2. The name is a numbered leftover and says nothing about what the type does. It holds one user's identity, timing values, and per-user stores and services. The name makes chat presenters, fragments, profile tasks and service holders harder to read. It should be renamed to describe a user's session context everywhere. No behavior should change.

ProfileSession2 extends ChatContext2 and Checkable. Its own doc comment describes it as the session for one user. BaseChatPresenter keeps one as its final account field. The constructor uses it to seed the own ProfileDisplay into usersById and slot 0 of userIds. The presenter exposes it through getAccount4. ChatHost declares the same getAccount4. ConversationPresenter.isEditing and several BaseChatFragment methods consume it: report dialogs, isAccountRestricted, onAccountChanged and getTranslationController. So do ProfileSource.getSession, ProfileTask, ProxyResultTask, ProfileModule and WallpaperHolder. The "2" suffix suggests an older variant. That is misleading, and it is the only reason for this work.

I'm going with a plain type rename: UserSessionContext. Adding a new interface and aliasing the old one would leave two names for one concept. Method names like getAccount4 stay as they are to keep the scope tight. The comment on Checkable names the type, so it needs updating too. The interface file moves to match. Some places use the fully qualified name, as WallpaperHolder's constructor does, and those need edits as well. Further callers probably exist, so I'll search the project for every remaining reference. There is no behavioral change to test. A clean compile, with no remaining ProfileSession2 references, is what the existing chat and profile tests should confirm.